The gym-picker flow uses bare numbers for its activity request and result codes: 10010 and 100011. These literals are repeated in this activity, in both main fragments and in the picker screen itself. Nothing ties the copies together, so if one drifts, the selected gym quietly stops coming back. Each code should be defined once and shared by every screen in the flow.

Today GymIntroduceActivity starts AroundGymActivity with request code 10010. In onActivityResult it accepts a result only when requestCode is 10010, resultCode is 100011 and data is non-null. It then reads the gym name from intent_common, and the comment says the name and id are saved together. AroundGymActivity calls setResult(100011, ...), and MainFragment and MainFragment2 repeat the same 10010 literal. The handshake depends on every one of these copies matching, and the comments also restate the number. A single shared definition in the existing Utils package, as FinalTools request and success-result constants, makes the contract explicit. Keeping a private constant in each class would still leave the copies free to drift.

I need to import FinalTools here and use it in both the launch call and the result check. The same replacement has to go into both fragments and into AroundGymActivity so that both sides of the handshake use the same value. The constants should probably keep the current numeric values, and their definitions still need a look. A test should confirm that picking a gym still updates the name, and that other result codes, or a null Intent, leave the name, id and count unchanged. The comment that mentions 100011 may now be stale.